In the Detail screen, the field that holds the "sim" intent extra is named `count`. The name suggests a number, but the field actually holds a string selector from "b1" to "b6" that picks which text to show. That misleads anyone reading the code, especially with a real counter, `cnt`, sitting beside it. The field should have a name that matches its role, and behaviour should stay exactly the same.

Today `Detail` reads `getIntent().getStringExtra("sim")` into a private String called `count`. It then compares it against "b1" through "b6" to choose which pair of string resources goes into `tv1` and `tv2`. Nothing ever counts with it. The static `cnt` right next to it makes the confusion worse, because a reader might assume the two are related. The fix is a pure rename to `key`, since the value acts as a lookup key for the content. I considered replacing the if/else chain with a switch or a map while I'm in here, but that goes beyond the stated need, so I'm keeping the structure and only renaming.

The field is private, so every use should be inside this class. The declaration, the assignment and the six `equals` comparisons all change, and nothing outside needs touching. The existing comment still holds: a missing "sim" extra still throws on `equals`, and unknown values still leave the layout text. Those behaviours stay as they are. A test should confirm that each of "b1" through "b6" still shows the same pair of strings as before.